The profile editor tests are unreliable and leave a gap. The voice-intro test waits for the "录音时间必须大于5秒" toast to turn up on its own after the countdown. It depends on wall-clock time, and the recording's ripple animation loops forever, so the run can stall or flake. Nothing checks what happens when someone leaves the editor while an upload is still running. They should be asked first, and leave only if they choose to discard. The tests should drive recording through the app's own controls, confirm the "还可以说" countdown, and cover the leave-during-upload dialog.

Right now the voice-intro test calls onAuditionStop, idles the main looper and checks the "03＂后开始说话" and "02＂后开始说话" countdown text. It then idles two more seconds and sits in waitFor until the "录音时间必须大于5秒" toast appears. That last step relies on the recording stopping itself in under five seconds of real time, which is a guess about timing and not something the test controls. The recording also starts a ripple animation that never ends. When the Choreographer is free to run, each idle can keep producing frames, so the looper never settles. The fix is to pause the ShadowChoreographer at the start of the test so frames only come when the clock moves forward.

With frames paused, I can drive the flow step by step. After the countdown I wait for activity.isAuditioning, move the clock forward one second, and check that the text starts with "还可以说". Then I press homepage_edit_view_audition_confirm myself to stop early, idle, and assert the too-short toast, that auditionLayout is GONE, and that audioDuration is 0. This keeps the short-recording rule under test but ties it to a deliberate stop instead of wall-clock luck. I could instead keep the old waitFor and raise its tries, but that only hides the timing dependence.

The new case is leaving during an upload. I set loading visible with setLoadingVisible(View.VISIBLE, 0) and call onBackPressed. Then I assert that uploadDialog is not null and the activity is not finishing. I click cancel_btn in the latest dialog (the "放弃本次修改" choice) and assert the activity is now finishing. What this should pin down is the order: back alone must not close the editor, and discarding must.

The base class is changing too. It gains a static idle() helper, waitFor uses it, and login plus an @After hook wait for the upload token request to finish so its reply does not spill into the next test. This file should follow suit: every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(), and idleFor stays where clock movement matters. The Looper import is still used by those idleFor calls. It probably needs checking whether a paused Choreographer is reset between tests or should be unpaused afterwards, so that other tests do not inherit a frozen animation clock.